In the property-building code of SensorsTracker, the local holding the value from AppUtils.getSystemSettingValue(context) is called networkType2. The name says nothing useful and reads like a leftover duplicate. Readers need a name that describes the value so this block is easier to follow and maintain. Behaviour must stay exactly the same.

Right now this block calls AppUtils.getSystemSettingValue(context), stores the result in networkType2, and puts it into properties only when TextUtils.isEmpty says it is not empty. The suffix "2" suggests a second network-type value, but no first one takes part in this block, so the name confuses more than it informs. I'm renaming the local to connectionType. That fits the "network type" idea in the old name without the numeric suffix. I'm not renaming getSystemSettingValue itself, because that would reach into AppUtils and its other callers. What it actually returns is worth a look later.

This is a purely local rename. The call, the emptiness check, the property key expression and the value put into properties stay identical. The variable is declared inside this block, so no other code refers to it and nothing else needs to change. No new test is needed. The existing checks that the tracked properties contain this value when it is non-empty, and leave it out when it is empty, should still pass unchanged.